StreamSniffer has two sniff functions, one that resolves a URL and one that builds a media item, and both must agree on which content types play straight from the URL. Today each keeps its own copy of that list: MP4, Matroska, DASH and RTSP. The two copies can drift apart when someone edits one of them. There should be a single definition that both functions use, with no change in behaviour.

Both sniffAndResolveUrl and sniffAndBuildMediaItem branch on the Content-Type header from the HEAD response. Each has a branch that spells out the same four-way check: "video/mp4", "video/x-matroska", "application/dash+xml" and "application/x-rtsp". In the resolve function that branch returns baseUrl unchanged. In the build function it calls buildGenericMediaItem(baseUrl). The resolve function already has a comment saying its types are "the same types as in sniffAndBuildMediaItem", which is a promise the code does not enforce. Adding a type to one branch and forgetting the other would make the two functions disagree. There is also a trailing space on one of the copied lines.

I'll move the condition into one private predicate on the object and call it from both when-branches. The branch order stays the same, so the "video/mp2t" branch before it and the else fallback after it keep their precedence. The predicate uses contains(), exactly as the inline checks do, so behaviour is unchanged. I'll update the comment in the resolve function so it no longer points at the other function's list. Nothing outside this file should need to change. A test should feed each of the four content types to both functions and check two things: baseUrl comes back from the resolve function, and a generic item comes back from the build function. It should also check that other types still reach the fallback paths.